App startup code calls the utilcode library's application helper through an opaque class name, g0, with methods b and a. Readers can't tell it is the library's init and app accessor. Startup and the config paths should call the library's documented, readable API, with the same startup behaviour.

In AppInitializer, init sets up Bugly, saves the device id, and then calls g0.b with the Application before setting up the swipe-back library. Elsewhere, CommConfig builds DEFAULT_SAVE_FILE_PATH from g0.a().getExternalFilesDir. The name g0 and its one-letter methods say nothing. The fix is to import the library's Utils class and call Utils.init and Utils.getApp, which are the library's public names for the same two steps. I considered a thin wrapper of our own, but that would only add a layer. Calling the library's own names is clearer.

The call order inside init does not change, so Utils.init still runs after saveDeviceId. CommConfig reads the app in a static initializer. That means it still depends on init having run before the class loads, and the wording of that comment stays accurate. I also need to check the other files that use g0 and move them over, so no old import is left. A startup smoke test should confirm that Utils.getApp returns the application after init and that DEFAULT_SAVE_FILE_PATH resolves.